The image adapter that shows a product's pictures calls the image-loading library through single-letter names like `l.c(context).a(...).f().a(view)`. This makes the loading step hard to read and check, and it does not match the library's public API. The adapter should load each image with the library's documented calls, with unchanged behaviour, so the code is readable and maintainable.

Right now `onBindViewHolder` in `ImagesAdapter` takes the relative path from `imageUrls`, prefixes the image host, and loads it into `holder.imageView` through the unclear `l.c(...).a(...).f().a(...)` chain. The call order maps cleanly onto Glide's fluent API: a context-bound request manager, a load of the URL, an option, and a target view. The middle `f()` is probably the option that turns off the fade-in, and the sibling adapters are being given `dontAnimate()` at the same spot. So I use `Glide.with(context).load(...).dontAnimate().into(holder.imageView)` and import `com.bumptech.glide.Glide` in place of `l`.

I keep the URL concatenation and the whole-row click listener on `itemView` as they are. This is a rename, not a rework, and the other image adapters get the same treatment so they stay consistent. A quick check should confirm two things: the bound image still comes from the prefixed path, and it appears without a crossfade. That matters most when holders are recycled during scrolling.